Several members of the game UI class and the code around it have names that say the wrong thing. `isDisabled` actually reports whether alpha blending is supported. `extraSpacing` is really the centre anchor. `confirmSkillUse` shows a stats panel, `getSkillType` runs the battle command menu, and `showTextConfirm` opens the mall. `frameSequence` maps equipment slots to item types, and `nextIndex` yields a quality colour tag. Hero's bonus fields also land on different stats than their names suggest. Readers keep getting misled. I want the names to match what each thing does, with gameplay and save data unchanged.

The UI class works, but many of its names describe something other than what the code does. `isDisabled` simply returns `UiCanvas.alphaSupported`. UiPainter's `drawPanel` and `drawDimBackdrop` and UiCanvas's centre fill branch on it to decide whether to draw a translucent image, so a reader sees "disabled" and assumes the opposite case. `UiCanvas.extraSpacing` is 3 and is passed everywhere an anchor goes. That covers the slide-in title, the shop mode menu, button labels and the gold readout, so it is plainly the centred anchor and has nothing to do with spacing. `menuColor` beside it is documented as the anchor of the script choice menu, not a colour.

The method names are just as misleading. `getSkillType(Hero, byte)` presents the full command menu and returns an action code, or -1 when the player backs out. `showTextConfirm` is battle command 4 and just calls `runShopMenu`. `confirmSkillUse` draws the stat panel for level-up differences and hero stats. `nextIndex(frameIndex)` returns `frameIndex + 2`, the #d colour tag for an item quality. `frameSequence` is the table from equipment slot to searched item type. The doc comments already say the right thing, so the fix is to make the names agree with them. Only the comment lines that mention the old names need editing.

Hero is the worst case. Its own comment admits that bonusAttack feeds maxHp, bonusHit feeds attack, and so on. I'll rename the eight fields after the stat each one actually adds to, and drop that apology comment. The catch is serialization. The write and read sequences list the fields in the same order by old name: Hit, Crit, Dodge, Armor, Luck, Attack, Defense, Magic. Renamed, that order is AttackMin, AttackMax, Defense, Crit, Dodge, Hp, Mp, Rage. I have to keep that exact order on both sides so existing save records still load. Sorting the fields into a "nicer" order would silently shuffle every saved hero's bonuses. `targetIndex` in the load path is read from the same byte slot as before; I'm giving it a clearer name, and its users still need a look to confirm the name fits.

I'm renaming rather than adding wrappers or deprecated aliases. This is a closed codebase, with no external callers of these statics. Keeping both names would preserve the confusion I'm trying to remove. I'm also not merging `anchorCenter` and `anchorChoiceMenu`, even though both are 3. They mean different things to callers, and the choice menu anchor may be tuned separately.

Every reference has to move in step. That covers the UiPainter and UiCanvas calls to `isDisabled`, the uses of `extraSpacing`, and UiPainter's `drawTextRowFrame`. That last one really computes `drawX`/`drawY` from an anchor, so it becomes a resolve-anchor name. Hero's calls to the level-up stats panel and the command menu also change, along with the item-quality tag used in the victory message. Other files that touch these members probably exist and still need a look. The compiler will flag any I miss, since nothing here is reached by reflection or strings.

A test should pin down that behaviour is unchanged. The most important case is a save/load round trip of a Hero with distinct values in all eight bonus fields. Each value should come back on the same field and the same buffed stat as before. Loading a record written before the rename should give identical maxHp, maxMp, maxRage, attack, defense, dodge and crit. Beyond that, the centred text and panels should render the same, and the alpha-dependent branches should take the same path for a given `alphaSupported`.